The rate-us dialog stores which caller opened it (automatic prompt or drawer) in its arguments, yet both callers get exactly the same dialog. Drop that unused state so the show path stays simple and callers keep passing `source` unchanged.

Today `showRateDialog` skips when the context or fragment manager is null or state is already saved. Otherwise it builds a `RateDialogFragment`, puts `source` into a Bundle under `KEY_SOURCE`, sets it as arguments and shows the dialog under `TAG`. Nothing in this file seems to read that key back, so the stored value has no effect. The stars and close button behave the same for source 0 and 1. I keep the `source` parameter so callers need no edits, drop the constant and the Bundle work, show a fresh instance directly, and say in the class comment that both sources show the same dialog. If no other code in the class still uses `Bundle`, its import can go, but that needs a look.

The null and state-saved guard stays as it is. A Robolectric test should open the dialog from the drawer path (source 1) on a real activity and check that it is showing. It should tap a star, such as `four_call_result_imageView`, and check that an ACTION_VIEW intent for `market://details?id=` plus the package name starts. It should also check that the fragment is gone from the manager afterwards.